Three problems in the image clipping view need fixing. When a second image is loaded, it appears with the previous image's scale and offset stacked on top of its own. The reused mask bitmap keeps old pixels instead of starting clear. A second finger touching down very close to the first still switches the view into zoom mode. Each image, each mask redraw and each pinch should start from a clean state.

The fit step computes mScale, mStartX and mStartY, then calls postScale and postTranslate on mMatrix. Its own comment says it composes with whatever mMatrix already holds. So on a second image the new scale and centring are applied on top of the old transform, and the picture lands in the wrong place. Resetting mMatrix just before those two calls makes the fit absolute. I don't want to create a new Matrix instead, because other code probably holds or copies mMatrix; currentMatrix.set(mMatrix) in the touch handling is one example. The mask has a similar problem. mMaskTarget is reused across draws, and the Canvas wrapped around it does not clear it. Anything drawn before stays. Erasing it to transparent right after creating the canvas gives the same blank start a fresh bitmap has on the first draw.

In ACTION_POINTER_DOWN, mode becomes MODE_ZOOM before the startDis > 10f check. If the fingers are within 10 px, the view is in zoom mode but midPoint and currentMatrix still hold stale values, and the next move would zoom around old data. Setting the mode inside the guard fixes this. Tests should cover three cases: loading two images in a row gives the same matrix as loading the second alone; a close pointer-down leaves mode unchanged; and redrawing the mask does not keep earlier content.